Every `findViewById` lookup in this splash activity casts its result explicitly: the ad frame, the privacy, rate and share icons, the three menu layouts and the recycler view. With the current generic signature of `findViewById`, these casts are redundant. They add noise and draw lint warnings. The same pattern appears across the project's activities and adapters. The wanted outcome is view lookups free of redundant casts, with identical runtime behaviour, so the code reads cleanly and lint stays quiet.

In the splash activity, the setup code looks up `ll_ad`, `iv_ad`, `iv_privacy`, `iv_rate`, `iv_share`, `ll_Start`, `ll_Creation` and `ll_More` in one block, and `setRecyclerViewLayout` looks up `rvSplashApps`. Each lookup wraps `findViewById` in a cast such as `(FrameLayout)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. Because `findViewById` is generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant.

I am dropping the casts and leaving the fields, their declared types and the `setOnClickListener(this)` wiring as they are. Inference only works where the target type is known. Here each result is assigned to a typed field, so removing the cast is straightforward. Behaviour does not change. A view whose actual type differs from the field still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I am not switching to view binding: that would be a much larger change than this cleanup calls for.

The same cleanup is needed in the other activities and adapters that use this pattern. I apply it consistently, including `vi.findViewById` in adapters and local variables with declared types. One thing I check is that no lookup's result is passed straight into a method call without a typed target, because there a cast would still be needed. No new test is required. What matters is that the project compiles and that the existing screens still inflate and respond to clicks as before.